Several fragments still extend BaseMvpFragment, and that base is imported from two different places. BillingTestsFragment and its siblings should all move to the shared MvpSimpleFragment base in the v3 common UI package. Then every MVP fragment sits on one common parent.

BillingTestsFragment extends BaseMvpFragment<BaseViewModel>, imported from unnamed.BaseMvpFragment, and it also implements DeveloperSettingsScreen. Other fragments in the app use the same base name but import it from ru.lorrevio.client.v3.ui.common. Among them are the endpoint, developer settings, payment, make-top and diamonds showcase screens. Having two import paths for what should be one base is confusing and gets in the way of changing the base class in one place. The move to MvpSimpleFragment in ru.lorrevio.client.v3.ui.common is already going through those sibling fragments, so this one should follow.

The cleanest fix is to swap the import and the supertype and keep the generic argument, BaseViewModel, as it is. I don't want to add an adapter or a typealias. Before that, I need to check that MvpSimpleFragment has the same type parameter bound and the same abstract members this fragment overrides: the viewModel property, any layout or binding hooks, and lifecycle callbacks. Any mismatch will show up as a compile error. The remaining BaseMvpFragment subclasses in the project need the same change. After that, a build plus opening the billing tests developer screen should confirm nothing in its setup or lifecycle has changed.